MainActivity's connectivity tracker is out of step with the reworked network-change listener interface. Its callbacks still use the old names and the old state type from NetChangeReceiver. It needs to follow the current interface so the isFirstResume flag keeps flipping as the connection comes and goes.

NetworkChangeListener implements NetChangeListener. Today it overrides onNetConnected, which takes a NetChangeReceiver.NetState, and onNetDisconnected. They set activity.isFirstResume to true and false respectively. The network-state type now lives in a NetworkUtils class in the netchange package, as a NetworkState enum with WIFI, MOBILE and NONE. NetStateReceiver now checks connectivity through NetworkUtils2. So this listener has to take NetworkUtils.NetworkState and match the interface's new method names, onConnected and onDisconnected. If it doesn't, the @Override annotations no longer match and the class stops compiling.

I only rename the methods, change the parameter type and swap the import. The body logic stays exactly as it is, because the flag semantics aren't part of this rework. The netState argument is still ignored, so WIFI versus MOBILE makes no difference here. NetChangeListener itself, and any other implementers or callers, probably need the same renames, which is worth checking. A test should confirm that onConnected sets isFirstResume to true and onDisconnected sets it to false.